The resource editor chooses a widget for each resource type through a long if/else chain. An earlier block now claims several types before their own branches further down are reached: timer time, enum, flag/input/output, weekday, integer/light and airlink dimming. Humidity level is also folded into the temperature spinner. Each type's editor should be decided in exactly one place.

In `ResourceEditor` the chain is checked top to bottom, and the first match wins. The early `resource_timer` branch also accepts `resource_timertime`, so the later `resource_timertime` branch can never run. The early block for `resource_enum`, the flag, input and output types, `resource_weekday`, `resource_integer`/`resource_light` and `airlink_dimming` probably overrides branches of its own further down in the same way. I still need to check that each of those types really has a branch lower in the chain. Any type that has none would lose its editor entirely once the early block goes. I am taking out the early block rather than the later branches. That puts the chain back to one branch per type and keeps the order the rest of the method expects.

`resource_humidity_level` is the riskiest part. Once it no longer shares the temperature branch with its 0.1 step, I must confirm which branch, if any, picks it up. Otherwise it falls through to whatever default the method has.

A test should build an editor for each of these type strings and check the widget class returned, with `resource_timertime` and `resource_humidity_level` as explicit cases. Separately, `MainFrameTest` is changing too: after logoff it now waits until the login button text appears instead of asserting it straight away.